The ticket monitor still casts values it reads from collections that are already generically typed, and it casts icons that already come back as ImageIcon. These casts do nothing. They add compiler and IDE noise about unnecessary casts, and they hide the real types from anyone reading the code. The goal is to drop these redundant casts across the workflow client code. Behaviour must stay the same, and the code should read and compile cleanly.

In the ticket monitor, the task-proxy lookup pulls from mWorkfowControls and mGlobalTickets and casts the result to WCWF_ITaskProxy. The loop over tasks casts each element to WCWF_TTaskTypeViewWrapper. getTaskProxy casts what mTaskProxies returns to TaskProxy. The inner proxy's getIcon and getSmallIcon cast the wrapper's image icons to ImageIcon. I'm treating these casts as redundant, which only holds if the collections are declared with matching type parameters and the wrapper methods already return ImageIcon. I need to confirm those declarations before I drop anything. If any of them is a raw type, removing its cast breaks compilation, and the fix there is to parameterise the declaration rather than keep the cast.

The same cleanup applies elsewhere. In the URL encoder, st.length()+20 is already an int. In the status comparator, subtracting the two display orders already gives an int, assuming getDisplayOrder returns int, which I should check. In the workflow handler, the first completion status from getCompletionStatusses is already the wrapper type. None of these removals changes runtime behaviour: null lookups still return null, and the same objects come back. The comparator keeps its subtraction as it is; this cleanup only drops the int cast around it. Existing tests covering proxy lookup and icon retrieval are enough. The real check is that the project compiles without new warnings.